After the service check in ActivityIntro, subscribers are sent to the wrong screen. Whether svctype is "1" or "2", and after a CFork join, the intro routes them through RegistrationActivity instead of the main T share screen. AuthActivity is also moving its personal route to that same main screen. The intro should hand subscribers to TshareMainActivity so that every entry point reaches one consistent main screen.

Right now, in the IFS_TS_COMMON_R_SERVICE_REQ response handler, both subscribed branches call TshareSettings.setIsCfork. Svctype "1" sets it false and "2" sets it true. Both then build their intent with RegistrationActivity.getIntent(regnum, symkey) and pass it to delayedStartActivity. The IFS_TS_COMMON_R_JOIN_CFORK_V2_RES handler does the same kind of thing. It calls RegistrationActivity.createRegistrationIntent with regnum, symkey, callfork, HH_svcmgmtnum, W_svcmgmtnum and groupid. TshareMainActivity is being rebuilt as a ServiceActivity that carries the callfork, lettering, Bluetooth and settings work. So it is now where the intro should land. I keep the setIsCfork calls and the delayed start exactly as they are, and only change the target class.

This depends on TshareMainActivity exposing static getIntent and createRegistrationIntent methods with the same parameters the intro passes today. I still need to confirm both exist before swapping the calls. I also want to check how it reads isCfork, since it branches on that flag. AuthActivity still sends svctype "2" to CForkMainActivity, so the two entry points still differ on that branch. I'm not changing that here. A test should start the intro with svctype "1", "2", and a CFork join response, and check that each one opens TshareMainActivity with the expected extras and the right isCfork value.